The import of the IP constants class is out of place in many source files. It sits wedged among the android.* imports instead of with the other project imports. The import blocks should be consistently ordered so they read cleanly and stop generating noise when the IDE reorganizes imports.

In this wallet activity, the import for com.zenvivo.bsitpiggy.constant.IP sits right after android.content.Intent, in the middle of the android.* group. It looks like it was dropped in at a convenient spot rather than placed where it belongs. The same misplacement shows up across many activities and the network utility. The other com.zenvivo.bsitpiggy imports are grouped alphabetically: R, adapter, base, dialog and so on.

The fix is to move the IP import into that group, just after base.BaseActivity and before the dialog imports. That keeps the alphabetical order by package path. I'm relocating the import rather than switching to a fully qualified name, because the class is used as-is elsewhere. Nothing else in the file changes, so behavior is identical. The only thing to check is that the file still compiles. The other affected files get the same move, each slotted to fit its own alphabetical neighbours. For example, it goes after constant.Constant where that import exists.